Opening or closing a swipe menu on a list row should not depend on the row being redrawn. Today the slide only moves forward when a draw pass happens, so with no redraw, such as under a Robolectric test, a row asked to open can stay shut. It should reach its target on its own, frame by frame, and stop cleanly when a new touch interrupts it.

Right now smoothScrollTo starts the Scroller and calls postInvalidate, and each step happens in computeScroll, which calls scrollTo and then postInvalidate again. computeScroll only runs as part of drawing. If no draw pass comes, nothing calls it and the row never moves. This probably explains why a test that calls openMenu and idles the main looper for a second would still see getScrollX at zero. The ScrollLayout panel has the same structure, so I'm giving both views the same fix.

I'll drive the animation with a Runnable posted through ViewCompat.postOnAnimation. Each run calls computeScrollOffset and scrollTo, then posts itself again while the scroller is still moving. Because a looper runs this without any draw, a Robolectric test can observe it. smoothScrollTo must call removeCallbacks before it posts, so that back-to-back calls don't leave two chains stepping the same scroller. In the intercept path where ACTION_DOWN aborts the scroller, I also remove the pending step so no stale frame runs. The test should open the menu on one row, idle the looper, and check that the row's scrollX is above zero and that a tap on a menu button reports the right row and button index.